The issue loader starts its plist download task and its page render task through the odd-named `start2` entry point, not the ordinary `start` one. The task classes should have a single, clearly named way to begin work, so call sites stay consistent and easy to follow.

Right now, inside the issue loader, both the plist download (`plistTask`, started with the activity) and the render task (`renderTask`, started with the application context) are kicked off through `start2`. Why the method has that name is unclear, and it probably sits next to a `start` in the shared task base class, which makes it easy for readers to guess wrong about which one to call. What I want is one method, `start`, that takes a context and runs the task. Each caller keeps the context it passes today: the activity for the plist task and the application context for rendering.

The actual rename or merge happens in the task base class. Other callers of `start2` across the project still need a look so they all move over together, and I need to make sure no older `start` overload with a conflicting signature is still around. Tests should confirm that both tasks still run and fire their callbacks once started this way.